In the storage location picker, a card of type 0 is never shown as "(已选)", even when the saved root_dir is exactly that card's path. "手动设置(已选)" stays marked instead. Type-0 cards are saved as the bare card path, without the dadwheregoing subfolder. The picker should mark the card that really matches.

The loop builds the items array, with one entry per card from cards and a last slot for manual setting. The manual slot starts marked "(已选)". For each card, the loop checks whether card.path + File.separator + "dadwheregoing" equals BaseApplication.getString("root_dir"). If so, it marks that card and clears the mark on the manual slot. Type-0 cards are stored as the bare path, probably by the code that saves the selection. Their comparison therefore never matches, so the dialog wrongly reports a manual setting.

I'll make the expected string depend on card.type: the bare card.path for type 0, and the path plus the subfolder for every other type. This is better than changing what gets saved, which would break root_dir values already stored. I'll update the comment to match, and I still need to check that the save path really writes the bare path for type 0. A test should cover three cases: a type-0 card whose path equals root_dir gets marked, a non-zero card still needs the subfolder, and a root_dir matching neither leaves the manual item selected.